Offers that the Robolectric offer tests store on the backend are never removed. They pile up and crowd the main offer list that later tests read, so those tests can fail or behave differently depending on run order. Each test should leave no stored offers behind.

Today the picture test stores offers of another site through AppDriver.storeOffer and opens them from the main screen. Nothing removes them afterwards, so every stored offer stays on the backend. Later tests that look for an offer in the main list then meet more and more leftover entries. The sharing, owner-action, tool and screen tests are probably affected the same way. I want cleanup that needs no bookkeeping in each test. So storeOffer records the id of each offer it stores, and a single deleteStoredOffers removes them all. Each of these test classes calls it from an @After method, which I place here too, so cleanup runs even when a test fails.

There are a few edge cases. Some tests delete their own offer, so an IOException from delete is treated as "already gone". The recorded list is static, so it has to be cleared after each sweep. A good test is that the main list no longer holds offers from an earlier test once that test has finished.